On the connectivity screen, tapping the remove icon on a watch row or a light-up product row does the same thing as tapping the row itself, because both report a click. The remove icons need to actually ask for the object to be removed, so that a paired light-up product can be forgotten from the list instead of reopened.

Right now the adapter's watch view holder and light-up view holder both wire their remove image to `listener.onItemClicked(item)`. The watch comment even admits the listener is expected to tell a tap from a remove by item alone, which it can't. For light-up rows, the only difference is that the row tap sends tracking first, and the remove icon skips it. The listener has no way to know the user wanted removal. I could pass a flag through `onItemClicked`, but a separate `onItemRemoved(item)` on the `Listener` interface is clearer. It keeps the existing click path untouched, row tracking included.

Every `Listener` implementation then has to implement the new method. The fragment is the obvious one. It can forward light-up products to the view model's removal, which reloads the list, and ignore watches for now, since there is no removal for them there. Tests should pin down three things. Tapping the light-up remove icon removes that product and fires no tracking event. Tapping the row still tracks and opens it. Tapping the watch remove icon no longer triggers the click action.